In PopMenu, some local variable names do not match what they hold, which makes the menu-building code harder to read. Both menu-building branches store the container of menu item text views in a variable named ll_zhifu, which has nothing to do with a menu. The pop-in animation variable is misspelled as animationPupsh. Rename these so each name matches its view id or purpose. Behaviour must stay exactly the same: same layout, same items, same animations.

In both menu-building branches of PopMenu, the code inflates R.layout.pop_menu and looks up R.id.ll_tv. It stores that LinearLayout in a local called ll_zhifu, then adds one TextView per entry in items to it. The name is unclear and does not match the id it holds, so anyone reading the loop has to check the findViewById call to see what ll_zhifu is. Further down, the bottom-in animation loaded from R.anim.push_bottom_in is stored in animationPupsh, which reads as a typo. Neither name affects behaviour; they only hurt readability.

I plan to rename the local to ll_tv so it mirrors the resource id, the same way ll_pop already mirrors R.id.ll_pop. I will also rename animationPupsh to animationPush. One option is to name the container after its role, such as itemContainer. I prefer matching the id, because the file already follows that convention and it keeps the mapping to the layout obvious. These are purely local variables, so each rename only has to reach its own uses: the addView call in each branch, and the startAnimation call on ll_pop. Nothing outside the methods refers to them. I still need to confirm that no other local in the same scope is already called ll_tv or animationPush, since a clash would break compilation.

No runtime behaviour changes, so there is nothing new for a test to assert. At most, an existing or simple check that the popup still shows one TextView per item in ll_tv, and still runs the fade and push animations, confirms the rename broke nothing.